On the equipment settings screen, deleting a device animates or removes the wrong row, so the list briefly shows the wrong entries. The device list also fills with duplicate entries when the list of devices loads again. Deleting should remove exactly the tapped row, and the list should show each device once.

In the delete handler, `position` comes from the click, and the guard `position > 0 && adapter.data.size >= position` together with `removeAt(position - 1)` means data index and adapter position differ by one. Probably there is a header row at adapter position 0. The data removal is right, but `notifyItemRemoved(position - 1)` reports the row just above the tapped one. RecyclerView then removes the wrong view and leaves the display out of step with the data. The row to report is the adapter position, `position`, so I keep `removeAt(position - 1)` unchanged and change only the notify call. This assumes the header offset really is one, and I still need to check that.

In the `findAllDevices()` observer, each non-null emission calls `addDataItem(it)` on top of whatever is already in `adapter.data`. If the LiveData emits again, or the observer is registered again, devices get duplicated. Clearing `adapter.data` before adding makes each non-null emission replace the list. I still need to check that `addDataItem` refreshes the whole view, so the cleared rows are not left on screen. A test should delete the first and last devices and check the right rows go, and should check that a second emission leaves no duplicates.